Downloads sometimes get marked as finished even though the connection dropped early, leaving truncated files. Separately, when a download URL has to be re-resolved and no cached video info exists for the page, the task hangs forever. Both should fail cleanly instead.

In DownloadAsyncTask, once the read loop ends with status 2, the code treats the download as complete and only special-cases totalSize < 0. If the server closes the stream early, downloadedBytes is below a known positive totalSize, yet we still go down the "completed" path. The fix is to check that first: when status is 2, totalSize is positive and downloadedBytes < totalSize, throw an IOException so the existing error handling runs. Unknown sizes (totalSize ≤ 0) keep the current behaviour, since we can't judge truncation without a length.

In reparseUrl, when VideoCacheManager.getInfo returns null we spin in a while loop calling it again. If nothing ever fills that cache entry, this busy-waits forever and blocks the thread. Returning early when the model is null is simpler than adding retries or a timeout. Tests should cover a short stream with a known length, a full-length stream, an unknown-length stream, and reparse with no cached info returning promptly.